The novel title dialog's text watcher, and several sibling listeners, use meaningless parameter names such as i, i2, i3 and z. This makes it hard to tell which argument is start, count, before or after. That matters most in TextWatcher callbacks, where the two methods order those arguments differently. Rename the parameters to meaningful names so readers can follow the code, with no change in behavior.

NovelTitleTextWatcher stores a type and a dialog. It implements beforeTextChanged and onTextChanged, and its private per-field helpers beforeTitleChanged, beforeContentChanged, onTitleTextChanged and onContentTextChanged, all with empty bodies and parameters named charSequence, i, i2, i3. The trap is that the two callbacks take their ints in different orders. For beforeTextChanged the third and fourth mean count and after. For onTextChanged they mean before and count. Calling the third argument "count" in both would be wrong. So I follow the Android contract: s, start, count, after for the before-style methods, and s, start, before, count for the on-style methods, with helpers matching the callback they mirror. The constructor's i becomes type, matching the field it sets.

This is a rename only, so behavior cannot change. The empty bodies stay empty, and afterTextChanged stays as it is. I apply the same treatment to ChooseCoverClickListener and LabelChooseClickListener (constructor type). In TextSizeSeekListener, onProgressChanged takes progress and fromUser, and the existing comment stays true: raw progress still becomes textSize. A test would only confirm that everything compiles and the dialogs behave as before.